The home screen fragment with the shortcut tiles, the app grid and the native ad depends on unclear short-named methods. It gets the host activity through i(), handles JSON through e3.e_2 and i3.a, and styles the action bar through x1.a. Its lifecycle hooks are c0, h0 and x0. These do not match the standard AndroidX Fragment, AppCompat and Gson APIs. The fragment should build against those libraries, and the framework should actually call its create, resume and destroy hooks. That way the app list refreshes on resume and the native ad is released when the screen goes away.

Right now every use of the host activity in this fragment goes through i(). That covers the Play Store link, the adapters, the ad inflater, the NativeAd and AdOptionsView constructors, the asset typeface and the preference helpers. Saving the app lists uses new e3.e_2().q(list). Loading them uses new e3.e_2().i(json, new a<ArrayList<AppItem>>(){}.e()). The action bar is handled through ((x1.a) i()).y() with calls l(), v(...) and t(false). The overrides are c0, h0 and x0, each calling super on the same name. I can't tell what these names mean from the code itself, and against the real Fragment class they are not the lifecycle callbacks. So the ad cleanup in h0 and the network-or-cache logic in x0 only run if something else happens to call them.

The fix is to write this file against the real APIs. I'll use getActivity() for the host. I'll use Gson with toJson and fromJson, plus a TypeToken subclass for the ArrayList<AppItem> type. The action bar goes through AppCompatActivity.getSupportActionBar(): hide it, set the title to R.string.app_name, and turn off the up arrow. The overrides become onCreate, onResume and onDestroy. I'm keeping each body as it is. onDestroy still destroys nativeAd only when it is non-null and then calls super. onResume still shows the adapter when mainApps is non-empty and starts FetchAppsTask only when it is empty. I could wrap all of this in a local helper for the context, but the sibling MakeupFrag is also moving to call getActivity() directly, so I'll follow that for consistency.

The startup flag needs a look. This screen currently sets StartFlags.mainScreenShown. The field the rest of the app reads is probably StartFlags.exitPending, so I'll set that one to true. I still need to check its readers to confirm that is the intended meaning.

There are edge cases around getActivity() returning null. FetchAppsTask calls saveApps(getActivity(), ...) from a background callback that can outlive the fragment. saveApps already catches NullPointerException and skips the write, so a detached fragment just loses that save. loadApps also catches NullPointerException. When nothing is stored, the preference read gives null, and fromJson probably returns null for that, which refreshApps and onResume already check for. getSupportActionBar() can return null if the theme has no action bar. The three chained calls in onCreateView would then throw, so I want to check the activity's theme. refreshApps and loadSavedApps call loadApps more than once. That is wasteful but harmless, and it isn't part of this work.

Other files have to move with this one. MainFragment_ViewBinding should use butterknife.internal.Utils and DebouncingOnClickListener with doClick, and it needs an unbind() to satisfy Unbinder. MakeupFrag and PhotoViewFragment need ids on their @BindView fields, the helpers package for the editor utilities, and getActivity() null checks. MakeupGlobalApp should use the universal image loader types. PhotoViewFragment calls ImageManager.deleteFile, so that method has to exist under that name. The build also needs Gson and AppCompat on the classpath.

For tests, I'd pin down a few behaviors. A saveApps then loadApps round trip through Gson should give back an equal list of AppItem for a given key. loadApps on a missing key should return null and not throw. onResume with network and an empty mainApps should start the fetch, and with network and a non-empty list it should show the adapter. onResume offline with a stored main list should install the saved adapter. onDestroy should call destroy on a created NativeAd and should not fail when none was created. Each shortcut click should still route through onClick to the right action, and the rate tile should fall back to the web URL when no market handler exists.